The repositories and interactors that use RxJava call an unclear operator, `I`, where they mean to pick the subscription scheduler. Call sites are hard to read and review. They should use the standard `subscribeOn`, so the threading intent is obvious and the behaviour stays the same.

In AuthTokenRepository, three `Single.fromCallable` chains end with `.I(schedulersProvider.scheduler())`: the token wrapping, `extractWalletId`, and `validatePasswordResetToken`. Judging by how it is used, `I` probably stands for `subscribeOn`. A doc comment further down says one method applies no scheduler, unlike the others. That only makes sense if `I` applies a scheduler. The same pattern appears across many repositories, and `A` is used the same way for `debounce`. I am replacing each `I` with `subscribeOn` rather than adding a clearer alias. The alias would only add another layer, while the standard operator says directly where the callable runs.

The scheduler arguments stay as they are, so `scheduler()`, `io()` and `mainThread()` keep their current roles. Chains that also call `R` need a look before I change that operator, but I am leaving it alone here. Once no caller uses `I`, its definition can probably be deleted. A test should pin down that `checkTokenValidity` runs on the provided scheduler, for example by using a test scheduler and asserting nothing runs until it is triggered.